The news article screen no longer builds against the current shared components. Several building blocks it uses now have different shapes: the analytics tag helper, the accordion text item, the related-content lookup and the content carousel's parameters and click callbacks. The article page should compile again and behave as before. Sharing should record the same analytics, accordions should show their text, and the "Explore more" carousel should still link to "View all" only when there are more than two items. The article also needs a simple centred loading indicator to show under its top bar while the page loads.

Today the article file is written against older component APIs. The share action builds its analytics tag with a free-standing `appendTag("Article", title)`. The accordion mapping builds `TextAccordionItemData` with a `text` argument. The related carousel calls `content.related.getRelatedContent()` and passes `ContentCarousel` its `type`, `label`, `shortlist`, `bottomText`, `onMoreClick`, `onShortlistClick`, `onItemClick` and `listState`. The shared components now expect other names. `appendTag` is an extension on the string, so I'll write `"Article".appendTag(articleData.title)`. The accordion item takes `body`. The medium carousel type takes `aspectRatio`, and the carousel wants `carouselType`, `carouselTitle`, `carouselItems`, `linkText`, `onLinkClicked`, `onContentMediaIndicatorClicked`, `onContentClicked` and `state`. The accordion side now has a pal-level `EditorialAccordionData` with title, subtitle and a list of `TextAccordionItemData`, so what `getAccordionData` builds still fits.

I'm keeping behaviour where it is. The related list stays in a `remember` keyed on `content.related`; only the call form changes to `getRelatedContent(content.related)`. An empty list still returns before anything is emitted. `linkText` is still "View all" only when the size is greater than 2, otherwise null, and `onMoreClick` goes to `onLinkClicked` unchanged. The analytics call still happens before the share sheet launches. An accordion with no text items still yields null.

The two item callbacks used to call `onItemClick(it)` directly. I'm routing them through `onRelatedCarouselCardClick` and `onRelatedCarouselItemClick`, each taking `onItemClick` and the clicked item. That keeps any mapping from the carousel's callback type in one place instead of inside the call. Those helpers need to exist with that shape, so that still needs a look. The renamed parameter may also pass something other than the old item type.

I'm adding a small loading placeholder: a full-size Box with a centred material3 `CircularProgressIndicator`, meant to sit under the top bar. I reference the indicator fully qualified to avoid touching imports. Whether `NewsArticleLoadingState` uses it still needs checking. A test should pin down the "View all" threshold, meaning none for one or two items and present for three. It should also check that nothing renders for an empty related list, that accordion items carry the text as their body, and that both carousel callbacks reach `onItemClick`.